A team's journey currently jumps to its next pub the moment every member has been logged at the current one, even if nobody has walked there yet. Instead, once all members are logged, the team should stay at its current pub and show that it is waiting, and only move on when one of its members' devices reports being at the next pub. After the last stop, the team should simply finish, with no waiting. The device's location, which the journey screen already follows once permission is granted, needs to reach the server so arrival can be detected.

Today, `followLocation` registers a GPS listener with `LocationManager` and stores each fix in the model's `location` value. Nothing is ever sent. The location-update case 21 of `AvatarUploadCoroutine` already exists: while a flag holds, it reads the location every 20 s and sends it for a session's player in a room. But the `SessionViewModel` it uses is a stub whose `roomId` and `playerId` are always null, so it never launches an update. On the progression side, a team advances as soon as every member is logged or skipped. That is why the current test expects Team 2 at stop 2 right after dan's skip.

Rather than wire a second sender onto the raw listener, I'll make the journey itself the session. `SessionViewModel` becomes `JourneyModel`. Its room is the event id once a load has set it, and its player is the journey's `myUserId`. The scope is exposed so the case's launches run on it with the journey in the coroutine context. `followLocation` then starts case 21 with a running flag and returns a function that clears that flag, so the loop ends at its next round. Each update goes through a new `sendLocation`, which posts the position and then quietly re-fetches the journey, since the team may have just unlocked its next pub. A failed send is dropped and the screen stays as it was, but cancellation is rethrown. Deciding what counts as "at the pub" probably belongs on the server alongside a new waiting flag in the team response; that side still needs a look.

There are edge cases to cover. Logging the last stop must finish the team directly, not leave it waiting. A skip counts as logging. A member who has left (ben) must not hold the team back, so the rest are done at stop 1 and waiting.

The model test should pin down several things. After dan's skip, the rival stays at stop 1 with `waitingForNextStop` true. Once cat sends a position near The Crown, cat's own team is at stop 2, no longer waiting, with dan pending again. Finishing stop 2 reaches order 3 without waiting. The event completes only after ann's location moves Team 1 on. The screen tests need an arrival step before reopening, and the permission test should check that the loop runs instead of checking for a registered listener.